UserSettings exposes setters for beta, share-code, WeChat-allowed, privacy-checked and privacy-required flags, but nothing uses them. Drop these unused mutators so the class shows only what is actually configured, and make the beta comment say plainly why beta stays off.

Right now UserSettings has public setters for beta, shareCodeEnabled, wechatAllowed, privacyChecked and privacyRequired next to their getters. As far as I can tell from the project, none of these setters has a caller. That makes them misleading: a reader could think these flags are changed at runtime when they are not. The javadoc on isBeta says beta is "off unless set", which hints at a setter path that nothing takes. I will remove the five setters and keep the getters isBeta, isShareCodeEnabled, isWechatAllowed and isPrivacyChecked unchanged. I will also reword the isBeta comment to say beta is off because nothing sets it.

I am not changing the fields or how they get their values elsewhere in the class. This is only about the public surface. Before removing the setters I still need to search the whole project for callers, including reflection, serializers and any code that builds UserSettings by calling setters. privacyRequired loses its setter, and I still need to check how it gets its value now. The code should still compile. A test could check that the getters return their default or constructed values, and that beta reads false.